When the account signs in on another device, the message tab's connection listener only records that it was kicked offline. The member stays signed in, and no notice appears. The app should sign the member out and show the forced-offline notice. Other open screens such as settings should close, and the main screen should stay.

Today the connection listener in ChatFragment handles most disconnect errors by storing disconnectReason and posting a message to the handler. For the "kicked" codes, such as signing in on another device, it only sets kickedOffline = true. Nothing else reacts, so the session survives on this device. The comment there also admits that the parent's network indicator is not updated. Handling sign-out inside the fragment would tie app-wide session logic to one tab. Instead, I send a package-scoped broadcast with ServiceReceiver.forcedOfflineAction. That way the existing receiver, and probably AccountUtils.forceOffline, can clear the login state and start ForceOfflineDialogAty. This runs even if the fragment's host is gone.

The flag assignment stays as it is. The broadcast is limited with setPackage so that only our app receives it. A test should fire onDisconnected(EMError.USER_LOGIN_ANOTHER_DEVICE) and then idle the main looper. It should assert three things: the user model is logged out, a secondary activity like SettingActivity is finishing while MainActivity is not, and the next started activity is ForceOfflineDialogAty.